The legal web view screen still reads its background from the old theme package and its generic background colour. Other screens are moving to the consolidated UI library theme and its base background. This screen should follow, so its backgrounds match the rest of the app and nothing depends on the retired theme.

LegalWebViewContent imports localColors from the old theme package. It uses localColors.current.background in three places: the Scaffold modifier, the ToolbarContent modifier and the Scaffold backgroundColor. The screens around it are being moved to app.uilibrary.theme.localColors, where the matching colour is called backgroundBase. I'll make the same swap here: change the import and use backgroundBase in all three places. The toolbar and the scaffold body then keep one colour and don't show a seam. I'm not adding an alias for background, because the other screens are dropping the old name outright and a shim would keep the retired package alive.

The only real edge is forgetting one of the three uses. A compile check should catch that, since the old property probably doesn't exist on the new colour set. Nothing else on this screen changes: the title handling and the Offline/ServerError branches keep their behaviour. A screenshot test should pin down that the scaffold, toolbar and body all draw the same base background under the new theme provider.